The server address is hard-coded as a full literal URL in TestProblemActivity's upload of test results, just as it is in the HTTP API classes. Pointing the app at a different backend means hunting down and editing every copy. All request URLs should come from one shared place.

Right now TestProblemActivity builds a JSON body with the "result" array and calls HttpApi.onPut with a literal address ending in "/apptesttasks". The same literal host and port are repeated across HttpSysApi and HttpUserApi. Any change of server or port has to be made in every copy, and missing one sends that request to the old host without anyone noticing. I'm moving the URLs into a UrlConst class with grouped nested holders (UrlEcar, UrlTest, UrlUser), so the host is defined once and each endpoint has a name.

For this activity the only endpoint is the test-tasks PUT, so it uses UrlConst.UrlEcar.APPTESTTASKS, the same constant HttpSysApi uses for its own onPut and onPost. The request body, logging and listener stay as they are. Arguably this PUT belongs in HttpSysApi and not in the activity, but moving it is a separate refactor. A useful test is to check that APPTESTTASKS resolves to exactly the address used before, so the request target does not change.